The ContextItem classes report their property type as bare integers (-1, 0, 3, 5 and so on), and ContextItem switches on the same magic numbers. Nothing ties these values to the property types that OntoProperty defines. That makes the code hard to read and easy to break if a code ever changes. The type codes should come from one authoritative definition instead.

Right now ContextItemString.getType returns 3, and its undefined variant returns -1. ContextItemInt, ContextItemFloat and ContextItemRelation hard-code 0, 1 and 5 in the same way. ContextItemUndefined also uses -1. The switches in ContextItem's createDefaultContextItemYANOSEUSA and in the statement-reading method match property.getType() against literal 0 through 5. OntoProperty is the source of property.getType(), so its named type constants should be the single reference point. I'll add the import in each subclass and replace every literal with OntoProperty's constant, the undefined one included. Keeping parallel constants on ContextItem would only create a second source of truth. In the switches, case labels need compile-time constants, so I should check that OntoProperty's fields are static final primitives. Values must not shift, because code elsewhere may compare against the raw numbers.

While I'm in ContextItem, the boxing calls new Integer, new Float and new Boolean are deprecated, so autoboxing can replace them. A test should check that every item type, and every getUndefined variant, reports the same code as the matching OntoProperty constant. It should also check that createDefaultContextItemYANOSEUSA still builds the right subclass for each type.